In TripDetailActivity, the field that holds the options menu is called `menu2`. The name says nothing about what the field is. That makes the keyboard-driven menu swapping in the comments layout listener, and the overflow setup, harder to follow than it needs to be.

Please give the field a name that says it is the activity's options menu, and update every place that uses it, including the explanatory comment that mentions it. Behaviour must not change: the overflow menu, the blocked menu while the keyboard is open, and the early return before the menu exists should all work exactly as they do now.

Right now `onCreateOptionsMenu` saves the passed `Menu` into `menu2` and the inflater into `inflater`. When `parent` equals "trip", it adds the overflow menu through `moreOptionsEnable`, which inflates `R.menu.more_menu` into that menu and attaches a click listener to `R.id.menu_more`. Later, a global layout listener on the comments scroll view uses the same reference. It returns early while the field is still null. It clears the menu and inflates `R.menu.more_menu_blocked` when the keyboard opens, and it clears it and calls `moreOptionsEnable` again when the keyboard closes. The name `menu2` suggests there is a first menu somewhere, and there is none. A reader has to trace assignments to learn that this is simply the options menu captured at creation time.

The fix is a pure rename to `optionsMenu`, which matches Android's "options menu" terminology and the existing comment "before the options menu exists". I considered removing the field altogether and calling `invalidateOptionsMenu()` with state checks in `onCreateOptionsMenu`. That would be cleaner, but it changes when and how the menu is rebuilt, and this task asks for no behaviour change. So I keep the stored reference and only change its name.

Every use has to move together: the declaration, the assignment in `onCreateOptionsMenu`, both uses in `moreOptionsEnable`, the null guard, and the clear and inflate calls in both branches of the layout listener. The comment explaining that the menu and `inflater` come from `onCreateOptionsMenu` mentions the field by name, so it needs updating as well. The longer name pushes that line past its current wrap, so I reflow it. The field is private, so nothing outside the class should reference it, though a quick project-wide search is worth doing to confirm.

Since nothing functional changes, compiling is the main check. A behavioural test, if one exists or gets added, should still confirm a few things. The overflow item appears only when `parent` is "trip". Opening the keyboard swaps in the blocked menu once. Closing it restores the overflow. A layout pass that happens before `onCreateOptionsMenu` runs does nothing instead of crashing.